The first pipeline stage publicly exposes its source evaluator, so callers reach into it to ask which parts stay with the source. That leaks an internal detail of the stage. The stage should keep its evaluator to itself and only pass statements on.

FromEvaluator extends MetadataProviderWrapper. Its constructor takes a connection, the next SwitchListener and a HarperDbSourceEvaluator. It keeps the evaluator in a private final field and hands the connection and next stage to the superclass. The class comment says it passes statements on unchanged. The only way out for the evaluator is the public getEvaluator() accessor, and the comment invites callers to use it to learn what stays with the source. I want to drop that accessor and reword the comment so it no longer promises the query. The field stays, since the stage still holds the evaluator.

Any code that calls getEvaluator() will stop compiling. I still need to search the project for callers and have them get the evaluator by another route. The likely route is the place that builds FromEvaluator, which already has the evaluator in hand. Narrowing the public surface seems better than keeping a getter whose use I am removing. A test should check that statements still reach the next stage unchanged. It should also check that former callers still find out which parts stay with the source.